When the weekly goal level screen loads, the previously saved level is re-selected. Today, whether that selection should skip tracking and saving depends on a hidden mutable field in the view model that is toggled around the call. This is fragile and easy to break. The restore-versus-user-selection distinction should be explicit at the call site. A restored level must still not be tracked or put again, and a real user selection must still save as before.

Right now `WeeklyGoalLevelViewModel` keeps a private `isRestoringLevel` flag. In the `onSuccess` of loading, it sets the flag to true, calls `onWeeklyGoalLevelSelected(selectedLevel)`, then sets it back to false. Inside the selection function, `saveLevelSelected()` runs only when the flag is false. So the function's behaviour depends on state set by its caller just before the call, not on its inputs. If the call ever throws, or gets reordered or made asynchronous, the flag could stay wrong. Anyone reading the function also has to know about this side channel.

I'd rather make this an explicit `save: Boolean = true` parameter, next to the existing `levelPosition` default of -1. The loading path passes `save = false` and leaves `levelPosition` at -1. That keeps the position LiveData at its old value, as the KDoc already describes. User-driven calls keep the defaults and need no edits. I'll drop the field and fold the old inline comment into the KDoc.

The early exit when `weeklyGoalLevels.value` is null stays as it is. Nothing is selected, tracked or saved in that case. Tests should check three things. Loading with a saved `levelSelected` marks that level as selected without calling `saveLevelSelected`'s put or tracking. A normal selection with a position updates `weeklyGoalLevelPositionSelected` and saves. A selection before the levels have loaded does nothing.